In the favourites list, tapping the heart on one row can send the wrong request. The favourite or unfavourite state is shared by every row, so a response for one row changes what a tap on any other row does. The id sent with an unfavourite can also belong to a different entry once rows have been bound more than once, for example after scrolling. Recycled rows can also show a stale item name, and a missing category name is not handled. Each row should act only on its own state and its own id, and show only its own text.

Today the adapter holds one `isUnFavourite` flag for the whole list. Each favourite response sets it to true or false, and every row's `favSelectedImg` click listener reads it to choose between `doUnfavourite` with the id and the other request, which goes out with an empty bundle. So the last response on any row decides what the next tap on any row sends. The id has a separate problem. `masterIds` gets one entry appended for each master_Id attribute during binding, and the binding code reads it back with `masterIds.get(position)` for the listener to use. RecyclerView rebinds rows as they scroll back into view, so the list keeps growing and its indices stop matching adapter positions. An entry with no master_Id shifts every index after it, and an index may even be out of range.

For the state, I'm keeping a `SparseBooleanArray` keyed by position. The favourite callback writes to it instead of to the shared field, and the click listener reads `unFavouriteStates.get(position, isUnFavourite)`. Rows that have never had a response fall back to the old default of true. I chose this over a flag on the ViewHolder because holders get recycled across positions, so a holder flag would carry one row's state onto another. Keying by position does leave stale entries if the data array is ever replaced. I need to check whether `homeList` can change while the adapter is alive, and clear the map if it can. For the id, I'll stop indexing into `masterIds` and use `selectedId`, which is probably set from this entry's own master_Id attribute inside the binding loop. I should confirm it is set or reset for each bind, so that an entry without a master_Id doesn't inherit the previous row's id. `masterIds` can stay, since something else may read it.

Two smaller fixes go in the same binding code. I clear `holder.favItemName` before walking the attributes, because the text seems to be set only when the right attributes are present, and a recycled holder would otherwise keep the old name. A null `master_EntityCategoryName` now becomes an empty string before it is used to build the styled name.

A test should favourite row A, then tap row B and check that B's request matches B's own state. It should tap a row after scrolling it off screen and back, and check that the id sent is that row's master_Id. It should bind a list where one entry has no master_Id and check that the other rows keep their correct ids. It should also bind an entry with a null category name and check that no exception is thrown and no stale name shows.